The UI tests choose picker options by index. The picker's options come from data that arrives at runtime, so if that list's order or contents change, a test quietly picks the wrong option or fails far from the real cause. The tests should choose options by their visible label.

Right now `pick` in AppTestSupport takes a position. It clicks the view until the latest dialog is showing and its `radioGroup` has more than `position` children. Then it checks that child and presses `confirmBtn`. In UserInfoTest the positions 2, 1, 0 only mean "初中及以下", "管理人员", "食品安全管理员" because of the order the data happens to arrive in. The postName assertion depends on that order without saying so. I'll change `pick` to take a String label and wait until a RadioButton with exactly that text is present. I'll capture that button inside the wait, check it, and confirm.

Going by label also fixes the readiness check. The old count test could pass on a partly loaded or stale list. A label match only passes once the wanted option really exists. If the label never shows up, the wait message names it. Every caller has to move to labels, including RegisterTest. This test should keep proving that the chosen post labels are saved as "管理人员,食品安全管理员".